The movement sync use case no longer matches the current event model and repository API, so it cannot record movement events. When an event group already exists, each moved animal should get a movement event tied to that animal, group and exploitation, and the updated movement should be saved.

When an event group exists, the use case maps each moved animal to an Event, but it uses argument names the Event constructor probably no longer has. These are id, date4, type, firstVaca, movementId and eventGroup. It also puts the animal's id into movementId, which is the wrong field. It then calls eventRepository.insertEvents and movementRepository.updateMovement, and those calls likely need checking against the current repositories. SelectSeenAnimalsUseCase was moved to the same shape, so I follow it: eventId, eventDate, eventType, comments, vacaId and eventGroupId. Persistence goes through ensureIds, and the movement is written with save.

The date comes from eventGroup.eventGroup.date. The animal goes in vacaId, and comments stays null. The branch that creates a new group through notifier.createGroup I leave alone. A test over the real database should check three things. Each moved animal gets exactly one MOVEMENT event in the existing group, with vacaId and exploitationId set. The event carries the group's date. The movement is persisted with the updated form values.